The click handlers in UserCenterActivity are hard to read. Several branches that only open another screen first declare a throwaway Intent with a numbered name such as intent1 or intent4, and then start it. The same name, intent1, appears in more than one branch. Other branches already start the activity in a single expression. I want these simple launches written in one consistent, compact form, with exactly the same screens opened for each audit status and button. This keeps the handler easier to scan and change.

In the onClick switch, the audit-status branch opens TrueNameAct for "-1" and "2", opens CrossTrueNameAct for "1", and only shows the toexamine label for "0". Each launching branch builds a local Intent named intent1 and passes it to startActivity. The volterrsoffer case does the same with another intent1, and myfollowRel uses intent4 for MyAttention. The messageCenterRel case already calls startActivity(new Intent(...)) directly, so the codebase has a more compact style available. The numbered locals add nothing, and a reader has to check that they are never reused.

For each of these pure launches, I will fold the Intent construction into the startActivity call. The nearby my_club case builds intent3 and then does more before startActivity(intent3). That may involve extras, so I leave it as it is. The same goes for any case that configures its Intent before starting it. Only Intents that are created and immediately started get inlined, so the target classes and the UserCenterActivity.this context stay identical. The branch order and the "0" branch's visibility change are not touched either.

This is a naming cleanup in the same spirit as the renames elsewhere in the same effort: the finish receiver in BaseActivity and updateMember in the profile screens. Behaviour should not change. A check should confirm that tapping each affected view with each auditStatus value still opens the same activity, and that the "0" status still only reveals the label.